When loading page two of the new-house list returns fewer than 20 rows, the list reports "refreshed, no data" instead of "loaded more, no more data". The short page should end load-more with the load-finished state chosen from the page actually loaded.

In refreshData, a short page after the first steps the request's page counter back with setmCurrPage(--pageIndex). The pre-decrement also changes pageIndex itself, and the ternary that sets refreshState then reads the lowered value. For a short page 2, pageIndex becomes 1, so the state is REFRESH_FIN_NO_DATA even though this was a load-more. For pages 3 and up, LOAD_FIN_NO_DATA comes out right only by accident. The stepped-back value is meant only for the request, so the next pull retries the same page. I want to pass pageIndex - 1 to setmCurrPage and leave pageIndex as it is. I also want to rewrite the doc comment, which currently describes choosing the state from the stepped-back value.

If pageIndex is a field rather than a local, the old code also lowered it for later calls. Other readers of pageIndex probably need a look to confirm none depend on that. setListData already runs before this block, so it is unaffected. A test should check three things. A short page 2 yields LOAD_FIN_NO_DATA and sets the request page to 1. A short page 1 still yields REFRESH_FIN_NO_DATA. A short page 1 leaves the request page alone.